When shuffle is saved and the screen starts again, the freshly loaded playlist takes that mode without a real shuffled order. Tapping a row then does not make that track the start of the order. Shuffle should always visit every track once, starting with the current or tapped track.

Today `shuffle()` builds `order` and moves `currentIndex` to its front, but nothing else fills it. The screen probably assigns the saved `shuffleMode` straight to the field, so `playOrder()` returns an empty or stale `order`. `setCurrentIndex` only moves the index, so a tapped track need not lead the order. Reshuffling eagerly in `setCurrentIndex` would do work outside shuffle mode and still miss the direct mode assignment.

So I'll keep a `shuffled` flag instead. `shuffle()` sets it. `setCurrentIndex` clears it only when a valid index differs from the current one, and `playOrder()` reshuffles lazily in SHUFFLE mode when the flag is false. I still need to check that `moveToNext` moves `currentIndex` without going through `setCurrentIndex`, or every step would reshuffle. The test should restart the activity with shuffle saved, tap a row, and check that the tapped track plays first and every track comes up exactly once.